The header/progress list binding no longer builds against its view model. It reads the remaining-seconds, timer text, OTP code and device ID LiveData, plus the expiry seconds, as plain public fields. The view model now exposes these values only as properties with accessors, and the expiry duration is not visible outside the class at all. The binding should keep showing the countdown, timer text, code and device ID, and keep using the expiry duration as the progress maximum, while reading everything through the view model's public API.

The binding's executeBindings reads several members of `progress` directly. It reads `remainingSecondsLive` under dirty mask 97, `timerTextLive` under 100, `otpCodeLive` under 104, `deviceId` under 112 and `expirySeconds` under 96. It registers each LiveData with updateLiveDataRegistration and copies its current value into locals. The view model behind `progress` is probably a Kotlin class, so these are properties backed by private fields, and field access from Java fails. `expirySeconds` is also declared `private val` in OTPAuthViewModel, which is probably the model bound here, so even a getter for it would not be reachable.

I'll switch every read to its accessor: getRemainingSecondsLive, getTimerTextLive, getOtpCodeLive, getDeviceId and getExpirySeconds. In the view model I'll drop `private` from `expirySeconds`. The other option is to annotate each property with @JvmField so the field reads keep working. I'd rather not: that exposes the backing fields, spreads interop annotations through the view models, and goes against the other bindings that call this code. IncomingMessageBinding, DetailBindingImpl and ChatMessageItemBinding are all moving to getters too.

Behaviour should otherwise stay as it is. The null checks on `progress` remain, so a missing model still leaves the locals null. The dirty-flag masks and the registration slots 0, 2, 3 and 4 are unchanged. The comment on `maxInt` still holds: changing the expiry value alone triggers no rebind. One thing to check is that each getter returns the same LiveData instance on every call. A getter that builds a new LiveData each time would make re-registration observe a different object. A test should bind a model and confirm that the countdown, timer text, code and device ID update as their LiveData emit, and that the progress maximum equals the expiry seconds.